The downloads database cannot yet be used by DownloadManagerImpl and SessionRepository. Its author, tapping-media and offline-series DAOs point at implementation classes that don't fit the DAO types in use, and wiping the database clears nothing. Offline downloads and sign-out both rely on this database. It needs DAOs that actually work, and a clear-all that empties every downloads table.

Right now DownloadsDatabase_Impl builds its lazy DAOs from DatabaseHolder_Impl, TappingMediaDao_Impl and DownloadedFilesDao_Impl. Those `_Impl` forms don't line up with the classes the rest of the downloads code expects. DownloadedFilesDao.clearAll casts `this` to DownloadedFileDao and reads its `__db`, so offlineSeriesDao has to be a DownloadedFileDao instance, or that cast fails. I'll build authorDao as DatabaseHolder(this, 2), tappingMediaDao as TappingMediaDao(this) and offlineSeriesDao as DownloadedFileDao(this). I still need to check what the `2` argument selects in DatabaseHolder. The class also has no clearAllTables override. I'll add one that calls performClear over SessionEntity, SubcategoryEntity, AuthorEntity, TappingPointEntity, SessionsTappingPointsEntity, TappingMediaEntity, DownloadedFileEntity and FileReferenceEntity.

The invalidation tracker also lists OfflineSeriesData, and I need to confirm whether that name belongs in the clear list too. This only works if other pieces land with it. s_2 needs an identity hash and CREATE statements for DownloadsDatabase. c_2 needs delete statements 12 and 13. The DAO interfaces need the lookup, update and delete methods that DownloadManagerImpl calls. A test should open the downloads database and insert a session with its author, tapping points and a downloaded file. It should then confirm that clearAllTables and offlineSeriesDao.clearAll empty those tables without a cast failure, and that file references are deleted before the files.